The purchases screens in settings only ever show what arrives from the first request. The fragment assumes each request returns the whole list and turns off further loading after any successful response. The purchase endpoints now answer with pages of purchase records rather than ready-made rows, so members with many subscriptions, one-time, free, token-gated, pending-bundle, upcoming or past purchases never see anything past the first page. Every tab should turn each page into rows, tell the row types apart correctly, and keep offering more items while the server still has them.

Today `loadMore` in `SettingsPurchasesListFragment` switches on `target` and calls one `NetworkPresenter` method per tab. Each call gets an inline `MNConsumer` that sets `hasMoreItems = false` and forwards the `ArrayList<SettingsPurchase>` to `onSuccess`. Errors are wrapped in a second consumer that only forwards to `onFailure`. The past-subscriptions tab is the odd one. It runs inside `lifecycleScope.launch`, so it is cancelled with the fragment's lifecycle, and it names the fragment as `this@SettingsPurchasesListFragment`.

The need comes from the network layer. The private `purchaseList` helper that flattened a `ListData` page into an `ArrayList<SettingsPurchase>` is going away. `getSubscriptions`, `getPurchases`, `getFree`, `getOtherPurchases` and the rest now hand back a `ListData<PurchasedBundleTinyData>` page as it is. The past-subscriptions service and use case move to the same page type. So the fragment now has to convert records into rows itself, and the old "one response means done" rule no longer holds once the server pages its results. That rule is what keeps later pages from ever being requested.

I could write one inline lambda per tab that maps the page and sets `hasMoreItems`. But that repeats the same conversion eight times, which is the duplication the old code already had. Instead I pass each call one shared consumer built from the fragment, the row consumer and a small kind number. The consumer converts the page and sets `hasMoreItems` from the count after the page. The kind tells the converter what sort of record it is holding: 0 for active subscriptions, 1 one-time, 2 free, 3 other, 5 token-gated, 6 pending bundles. Upcoming charges get 4 because they are subscription records, and I note that beside the `else` branch. `onFailure` can now go straight through, since nothing needs to happen on error except leaving `hasMoreItems` true. The doc comment on `hasMoreItems` changes to say it is set from the count after the page rather than always cleared.

The row consumer is `onSuccess` cast to `MNConsumer<Any?>`, and on the past-subscriptions path `onFailure` gets the same cast. Both casts are unchecked. They are only correct if the shared consumer really passes an `ArrayList<SettingsPurchase>` and the fetch helper really passes a `CommandError`, so I need to check both signatures. For the past-subscriptions tab I keep the call inside `lifecycleScope.launch`, so cancellation on destroy still applies. It goes through a suspending fetch helper that takes the failure consumer, the fragment and the rows. That helper should probably go through `GetPastSubscriptionsUseCaseImpl`, which now returns `ListData<PurchasedBundleTinyData>`, and update `hasMoreItems` the same way the shared consumer does.

Edge cases to cover: an empty page should end paging and not loop. A failed request must leave `hasMoreItems` true so the next `loadMore` retries. A cancelled past-subscriptions fetch must not deliver rows to a destroyed fragment; `PlansPurchasesServiceImpl` already checks `continuation.isActive` and disposes the command on cancellation, but the fragment calls `fetchPastSubscriptions`, not that service, so this does not cover it by itself. I also need to look at the remaining presenter methods outside this hunk, `getTokenGated`, `getPendingBundles`, `getUpcomingCharges` and `getPastSubscriptions`, to confirm they take the page type too. Any other callers of the old `ArrayList` signatures probably need updating as well.

A test should pin down several things. `hasMoreItems` stays true after a full page and becomes false after a short or empty one. A failure leaves it true. Each `target` maps to its kind number, with upcoming charges producing subscription-style rows. The past-subscriptions tab delivers converted rows through the coroutine path and reports errors through `onFailure`.